When someone opens the text from a search result, the verses show as plain text and the searched keyword is not marked, so it is hard to find the match. The keyword should appear in red in the verse list. Text opened any other way should look as it does now.

Today onBindViewHolder sets the verse with the plain string from textList.get(position).getText(). It copies highlight_text into HL, but HL is never used, so nothing is highlighted. The adapter already seems to get the keyword; the bind step just ignores it. I will set the text through highlight(Color.RED, ss, HL) when HL is non-null, and fall back to ss when it is null. The null case matters because only search passes a keyword, and calling highlight with null would probably fail or mark nothing useful.

ss needs a look. It has to hold this position's verse text, probably as a spannable, and must be built before this point. I also need to check how highlight treats an empty keyword, case, and several matches in one verse. A test should pin down that binding with a keyword gives red spans at each match. Binding with null should give text equal to the verse with no spans.